In ImageShareUtils.networkCallBack, the reply handlers for the share request and the two image-collect requests store their results in locals with numbered, meaningless names such as res1, resultCode1, iResponse2 and iResponse3. A reader cannot tell which reply each branch handles without tracing request codes back to where they are sent. Rename these locals so each one says which operation's reply it holds. This is a readability cleanup only. Behaviour, toasts, saved collection data and the handling of other request codes must stay exactly as they are.

Right now networkCallBack switches on msg.requestCode. Case 1 handles the share reply. It reads r and, on 0, builds a success toast from the integralTip attribute and more; otherwise it toasts m. Cases 2 and 3 both handle collect replies. On r == 0 they set model.isSync to 1, insert the model through CollectionDao, and toast "收藏成功"; otherwise they toast m. The locals carry only a number as a hint, and cases 2 and 3 look almost identical, so it is unclear what separates them.

From the places each code is requested, case 2 is probably the chat-image collect and case 3 the post-image collect. I'll name the locals after that: shareResponse and shareResultCode for case 1, chatImageCollectResponse and chatImageCollectResultCode for case 2, postImageCollectResponse for case 3. The names should match what each call site sends, so I'll check those before committing to them. Case 3 compares .r inline, and I'll keep it that way instead of adding a result-code variable. Merging cases 2 and 3 into one shared branch is tempting since their bodies match, but that would change structure, not just names, and it would hide which request each reply belongs to. So I'm leaving them as separate branches.

The locals live inside switch cases without their own braces, so they share one scope. Every new name has to be unique across cases, and these are. Nothing outside this method refers to them. No test should see any difference: existing behaviour for r 0 and non-zero in each case, including model insertion and toast text, should stay the same.